In CacheCourseFragment, the loop that matches an incoming download item against the adapter's rows calls the existing row `item1`. Beside `item`, that name is easy to misread. Rename it so the loop states which object is the one already listed, with no change in behavior.

Right now the loop walks `mAdapter.getDatas()`. For each existing `PeriodItem` whose `room_id` equals the incoming `item.room_id`, it copies `downloadStatus` and `localPath` onto that row and returns. The logic is correct. The trouble is the name: `item1` next to `item` looks like a numbered copy of the same thing, not the row already in the adapter. The comment above the match says rows are matched by `room_id` and updated in place, and the name should say the same. I'll call it `existing`. I'll leave the loop and the early return alone, because the goal is to name the roles without touching the control flow.

The download helper classes are getting the same kind of cleanup at the same time: `obtain` becomes `message`, `flag` becomes `canDownload`, `um` becomes `item`, and `iterator1` becomes `downloadingIterator`. Since this is a pure local rename, no callers are affected. A test only needs to confirm that a repeated `room_id` still updates the existing row's status and path and adds no duplicate.